The owner record class uses names that don't match the server's XML tags. Its setters even write fields other than their names suggest: setTitle writes kind, and setKind writes kindValue. Readers have to keep a mapping table in their heads. Each field and accessor should be named after its waldbauer tag, so tests and callers read plainly.

Today ListEntry stores the waldbauer tags under unrelated names. id lives in kind, name in code, vorname in label, mitgliedsnummer in group, sd_id in kindValue and lizensiert in flag. The setters make this worse, since setTitle fills kind and setKind fills kindValue. The serializer needs a comment just to explain which getter feeds which tag. The fix is to rename every field, getter and setter after its tag and make each setter write its own field. Then the serializer comment can go. I keep the behaviour the same. isLizensiert still accepts only the exact string "1", toString still prints id, name and vorname with missing parts as "null", and empty tags are still written for nulls.

Every caller has to follow the rename. That means the serializer, the upload code in ServerInteraction and whatever parses server responses, which probably calls the old setters and needs a look. While I'm in there I tidy the odd local names, dummy, hString and kind, and drop the unused flippies list. The interaction test should assert through getMitgliedsnummer, getSdId and isLizensiert, so a mix-up between fields would show.